In the dialog that generates a one-off events spreadsheet, confirming shows "Planilha gerada com sucesso!" and closes the dialog even when generation stopped early because the user cancelled a choice partway through. No file is written in that case, yet the user is told it worked and loses the dialog. The success message and closing should happen only when the spreadsheet was actually produced. Otherwise the dialog should stay open so the user can retry. Separately, opening the dialog leaves behind an owner frame that is never released.

Right now `confirmarTransacao` calls `gerarPlanilhaEventos` and then always shows the success info and calls `dispose()`. The existing comment already notes the gap: `gerarPlanilhaEventos` can return early after a cancelled choice. That return is normal, not an exception, so the catch of `ExceptionService` never fires and the caller can't tell a cancel from a real run. The only point that proves work was done is the end of `gerarPlanilhaEventos`, right after `CoreServiceFactory.getServiceAberturaPeriodo().execute(planilhaRequest, "gerarPlanilhasEventos")` returns.

I could change `gerarPlanilhaEventos` to return a boolean, but every early-return path inside it would then need changing. A simpler option is a `planilhaGerada` field. I clear it before the call and set it only after `execute` succeeds. If `execute` throws, the flag stays false and the existing error handling still applies. On a cancel the dialog shows nothing and stays open, which I think is the right behaviour because the user chose to stop. Clearing the flag at the start of each confirm matters, because otherwise a cancelled retry after an earlier success would be reported as a success.

In `showPlanilhaEventos`, the `new JFrame()` owner is created inline and never disposed. I will keep it in a local and dispose it once the modal `setVisible(true)` returns. The method still returns true regardless of outcome, as its doc says, and I am leaving that contract alone.

Tests should check three cases. A cancelled choice shows no success message and does not dispose the dialog. A successful service call shows the message and closes the dialog. A service exception shows the error and leaves the flag false.